The chat screen reads the screen width from a ScreenUtils class in com.core.util.common. Other screens have stopped using their own ScreenUtils copies and now read the shared screen size from one common holder. ChatActivity should read the width from that same holder so every screen uses one value.

ChatActivity builds its face panel once, on first open. It checks binding.chatFaceGroup.isInitialized() and calls init with ScreenUtils.screenWidth from com.core.util.common. Other activities, such as DynamicPublishActivity and GameArcadeOtherActivity, are moving to base.lib.common.util.ScreenAdapter. GameArcadeOtherActivity fills ScreenAdapter.screenWidth and screenHeight from the display metrics when screenWidth is still zero. If the chat screen keeps reading the old class, it may read a field that never gets set and get a width of 0. The face panel would then be sized wrong.

The fix is to change the import and that single reference to ScreenAdapter.screenWidth. I am not adding a local DisplayMetrics fallback, because the shared field is meant to be the single source. Whether ScreenAdapter.screenWidth is always set before the chat panel opens still needs a look. The fill in GameArcadeOtherActivity only covers that screen's path. A check should confirm the chat face panel opens at the full screen width.